The form attachment presenter and its neighbours in the form code are hard to read and maintain. The attachment presenter is full of redundant casts on getView(), raw generic collections, needlessly qualified outer-class calls, odd idioms like toggling with ^= true, and leftover temporary variables. Nearby form classes lean on oddly named numbered helper classes and synthetic accessor methods. I want this code to read as ordinary, idiomatic Java with clearly named steps, so reviewers can follow the upload and icon flows. Nothing the user sees should change: limits, dialogs, uploads and caching must behave exactly as today.

Right now the attachment presenter works but reads badly. It extends BasePresenter<FormFileAttachmentView, ViewEvent>, yet every view call is written as ((FormFileAttachmentView) getView()). Inside the upload callbacks it goes further, calling FormFileAttachmentPresenter.this.getView() and FormFileAttachmentPresenter.this.getPositionFromList. The two model lists and the RealmList are built with raw constructors. setFieldData parses the meta max through Integer.valueOf(valueOf).intValue(), with a local confusingly named valueOf. onClickViewMoreFile flips showAllData with ^= true. saveCache keeps a str variable just to return localPath. The Timber calls pass an explicit new Object[0]. FormCreatePresenter and FormManager have the same problem in another form: their steps are classes named with $N, and FormCreatePresenter's steps reach it through access$ methods.

The plan is a pure readability pass with no behavioural change. Because the presenter's generic view type is already FormFileAttachmentView, getView() should already return that type, so I can drop the casts. I'll confirm in BasePresenter that getView() is declared as returning the view type parameter. I'll use diamond constructors on the lists and the RealmList. I'll rename the local to max and use Integer.parseInt. I'll write the toggle as showAllData = !showAllData, return localPath directly from the catch, and call Timber.e(e, e.getMessage()) with the empty varargs left implicit. For the outer-class calls inside the anonymous upload callbacks, I'll use plain getView(), getPositionFromList, saveCache, deleteCache and context.

I'd rather do this than pull the flows apart or move them to lambdas everywhere. The aim is that a reviewer can check the code is equivalent line by line. So the callbacks stay the same shape and only the noise goes. For the icon step, I'll add a named private inner observer, IconObserver, extending BaseObserver<String>. It sets the icon key and redraws the row on onNext, and on onError it logs only, the same as the sibling presenters' named observers. loadIcon still subscribes with its lambda, so nothing in this file uses IconObserver yet. I need to check whether anything is supposed to reference it, or whether it should be wired into loadIcon.

Edge cases need care so nothing shifts. Integer.parseInt and Integer.valueOf(...).intValue() accept and reject the same strings and throw the same NumberFormatException. The NumberUtils.isNumber guard is unchanged, so setFieldData behaves as before for any meta value. Dropping the qualifier inside the anonymous callbacks is only equivalent if the observer supertype there doesn't declare its own getView, context, saveCache or deleteCache member. That needs a look, because a name clash would silently change which method is called. Timber with an empty varargs array is the same call. e.getMessage() can still be null, as before.

The sibling files get the same treatment. FormCreatePresenter's numbered step classes become named inner observers and functions: TemplateObserver, SetupDraftForm, DraftObserver, LoadResendForm, ResendObserver and ReadInfoObserver. Its access$000 and access$600 bridges go away because inner classes can call showTemplate and approverNotMatchMessage directly. FormManager.loadTemplate gets CreateTemplateRequest and ExecuteRequest in place of its numbered classes, and the request is still built lazily inside fromCallable. The imports have to follow these moves, and I'll check whether other numbered classes are still referenced anywhere.

Tests should pin the behaviour that must not move. setFieldData with a numeric max should change the limit that onClickAddFile checks against formFileModels.size(). onClickViewMoreFile called twice should pass true and then false to the view. onClickRemoveFile and onClickCancelFile should update the view with the shortened list. getFieldData should return null and show the in-progress dialog while a file has no data and hasn't failed. A file over the 1000000000 size limit should show the limit dialog and start no upload. saveCache should return localPath when copying fails.